When an intervention has more than one schedule, the schedule rows in the todo intervention dialog interfere with each other. Ticking a weekday or editing the repeat frequency in one row can change the model of another row, usually the row that was displayed last. The summary text can also be computed from the wrong schedule. Each row should change only its own schedule and refresh its own summary, so the user's changes are saved where they were made. There should also be a screen test that covers an intervention with two schedules.

In ScheduleAdapter, schedule and viewHolder are single fields shared by the whole adapter. Binding sets schedule to schedulesList at the holder's adapterPosition, so after the list is laid out it holds the last-bound row. The weekday checkboxes all share the adapter as their OnCheckedChangeListener, and onCheckedChanged works on that shared schedule. A tap on Monday in row 0 therefore writes into the last-bound row. The frequency and occurrences watchers update their own repeat correctly, but they then call updateSummary(holder, schedule), which also reads the shared field and can describe another schedule.

I will keep the shared listener and have onCheckedChanged work out which row fired. Each ViewHolder stores itself as the tag on its seven day checkboxes. The handler reads that tag and points viewHolder and schedule at the right row before its existing logic runs. The watchers pass schedulesList[holder.adapterPosition] to updateSummary. I am not creating one listener per holder, because that would mean reworking the existing when(buttonView.id) dispatch. The tag lookup assumes adapterPosition is valid when the click fires. It probably is for a user tap, but a pending layout could leave it at NO_POSITION. The existing !! on repeat and repeatOn stays as it is.

The test builds a "Walk" todo with two identical weekly schedules, all days off and frequency 1. It shows the dialog, measures and lays out the RecyclerView so both rows bind, and records row 1's summary. It then clicks Monday and sets the frequency to "2" on row 0. It should pin down three things: Monday is true only in schedule 0, schedule 0's summary reads "Every 2 weeks on" followed by the Monday label and a comma, and schedule 1's summary has not changed.